The theme color currently paints the whole header of the toolbar on the withdraw screen and the other screens that share these toolbar layouts. Only the toolbar's thin accent line should carry the theme color, so headers stay neutral and consistent across screens.

Right now the try block in WithdrawFragment sets the background of the header view inside the ToolbarFrameBinding to Packages.getUserTheme().getColor(). It then uses the same color for the progress bar indicator and the track color for its track. Tinting the entire header is too heavy. The accent belongs on the toolbar's line view, while the progress bar keeps its theme colors. So I retarget only that one call from header to line and leave the rest of the block, including the button tint, untouched.

The same header call appears in several other fragments, using both ToolbarFrameBinding and ToolbarProgressBinding. Each needs the same swap, or screens will disagree. Both toolbar layouts probably need a view with the id line for the bindings to compile, and that still needs a look. A test should check that after theming, the line carries the theme color and the header keeps its layout-defined background.